The VIP count callback does not line up with the shared HTTP observer and the list view it drives. Its start hook uses a name and parameter type that are unclear and that the base class probably no longer uses. It also calls a view method the view probably no longer offers. I want it to build, to show the loading state when a request starts, and to hand its results to the view the same way the other list callbacks do.

Right now VipCountCallback overrides onBegin and takes b_2, a type whose meaning is unclear. The sibling callbacks such as VipListCallback, TenantListCallback and ProductQueryCallback2 all move to onStart2(Disposable) from io.reactivex.disposables. If HttpObserver's hook is onStart2, the @Override on onBegin either fails to compile or never runs. Then the loading call inside it would never fire. I'll rename the hook to onStart2 and use Disposable. I'll leave the showProgress check as it is. On success it builds a SummaryData with the record count set to result.getTotal(), then calls showVipList. The list views now seem to share showOrdersWithResult(list, summary), so I'll call that instead.

A local adapter method on the view would be another option. I'd rather follow the common name so every presenter talks to its view through the same pair of methods. I still need to check that the view this presenter returns declares showOrdersWithResult. A test should check two things: that onStart2 shows loading only when showProgress is false, and that a successful response hides loading before passing the list and a summary whose record count equals the response total.